The weather screen no longer compiles. Its call to the forecast list adapter still uses an old argument name, and its toast helper is probably no longer reachable without an explicit import. It needs to build again and keep showing the daily forecasts and toast messages as before.

WeatherActivity builds its forecast list by filtering `weatherDetailAdapterData` down to `WeatherAdapterModel` items, casting the result to `ArrayList`, and passing it to `WeatherDetailAdapter` as the named argument `data`. That parameter now seems to be called `weatherAdapterModels`, and Kotlin rejects a named argument that does not match. Passing the list by position would also compile, but keeping it named reads better and matches the other call sites being renamed across the project. The filtering and the cast stay exactly as they are.

Many other screens are getting an explicit import of `showToast` from `net.solroza.robisc.extentions`. That suggests the helper is no longer picked up implicitly, so I add the same import here. I append it after the existing imports, matching the other files rather than sorting it. The test is that the module compiles and the weather screen still lists its forecasts.